When a tourist logs into another account, such as the demo account, while the app is in the background, the login-another-account warning dialog cannot be shown. The login then hangs forever and never reports success or failure. It should fail cleanly instead. The tourist's existing user id must be kept, because the user never got to confirm switching accounts.

In LoginUtils the background login task shows LoginAnotherAccountWarningDialog. It then polls every 100 ms until the dialog sets mLoginConfirmed or mLoginCanceled. If showing the dialog throws IllegalStateException, which probably happens because the activity is stopped, the code only logs the error. Neither flag is ever set, so the loop spins forever and the callback never fires. The simplest fix is to set mLoginCanceled in that catch block. A user who couldn't see the warning couldn't agree to it, so treating this as a cancel is the honest outcome. I'd rather not retry showing the dialog later or confirm the login by default, since either would switch accounts without consent. The flags are written on the UI thread and read on the background thread, so I'll also make them volatile. That way the loop reliably sees the dialog's answer.

The test should put the settings in tourist mode with a known user id. It should then build a LoginActivity and pause and stop it. Next it runs classicLogin against the demo credentials. It must wait until onLoginFailed is called, then assert that the user id is unchanged. I still need to check that the cancel path actually routes to onLoginFailed.